In the Base642 encoder, the local holding the packed 24-bit value is named `d` in the main three-byte loop and `d4` in the two-byte tail. These names say nothing about what the value is, and they differ between branches that do the same job. I want one descriptive name for this value so the encoding logic is easier to read and review. Behaviour must stay exactly the same.

The encoder builds a 24-bit value from the input bytes and then pulls out four (or three) 6-bit indices into `BASE64_ALPHABET` with shifts of 18, 12, 6 and 0 and a mask of 63. The main loop calls that value `d`. The branch for `i == end + 1`, which handles two remaining bytes, calls it `d4`. Neither name tells the reader it is one base64 group, and the difference suggests the two values are different kinds of thing when they are not. The loop's own comment already speaks of "groups", so I rename both to `group`. Each one lives in its own block, the loop body and the if-branch, so using the same name in both causes no clash.

This is a pure rename. The shifts, masks, padding with "=", the index update `i = last + 1`, and the space inserted after every 15 groups all stay as they are. The `i == end + 2` branch uses its own locals too. I should check whether they need the same renaming for consistency, but I am leaving them alone here. Existing encode tests are enough: the output for inputs whose lengths leave zero, one or two trailing bytes must not change.